The comments on the Bluetooth printer screens no longer match what the code does. They say the device spinner only refreshes when discovery finishes, and that a finished pairing always connects to the selected device. Anyone reading or changing this code is misled. The comments should describe the real refresh timing and the skip-when-connected behaviour.

In this activity, the Javadoc on connectToSelectedDevice says the bond-completion path always calls it. The comment inside it says the bond-state receiver calls it again once the bond reaches BOND_BONDED. The Javadoc on bluetoothReceiver says only discovery finish rebuilds the spinner. The sibling receivers guard the BOND_BONDED reconnect with an isConnected check and refresh the spinner on DISCOVERY_STARTED and on every ACTION_FOUND. This receiver probably does the same, and I still need to confirm that in its body before I rewrite the text. If it does, the comments are simply stale: they describe an older, lazier refresh and an unconditional reconnect.

I am correcting the wording, not the behaviour. The code as it stands is what readers should rely on, so I will not bring it back in line with the old comments. The fix is to say that start, found and finish all rebuild the spinner, and that a completed bond connects only while the printer is not connected. The same stale phrasing appears in printCopyStrukPls, PrintTagihanPelanggan, printPembayaranBS, printPembayaranMatrix and printCopyStrukTagihanBPJS, so I will correct them together. This is comments only, so no test is needed beyond a clean build.